The feed detail screen crashes in two cases when no feed has loaded yet. It crashes if the user taps the top-right title button (delete/report menu). It also crashes if a retry runs on a screen opened from a URI. Both should behave sensibly instead: no crash, and the retry should still find the feed id.

In onRightTitleImageButtonClick the menu items depend on whether the current user posted the feed, which is read from feedInfo. Before the detail request returns, or if it fails, feedInfo is null, and that check throws. The simplest fix is to return early when feedInfo is null. A menu with no feed behind it has nothing to delete or report, so doing nothing is the right outcome.

The retry path is subtler. It uses the feed_id extra and falls back to feedInfo.getFeed_id() when the extra is empty. That only happens when the activity was opened from a URI, and if the first load failed, feedInfo is null there. Rather than abort the retry, I'll read the feed_id query parameter from getIntent().getData() again, which is probably where the id came from in the first place. This assumes URI launches always carry data, which still needs a check. Tests should cover tapping the title button before loading finishes and retrying a failed URI-launched load.